The deferred evaluation condition ExpressionValidator2 no longer fits the DebugSession it runs against. It calls accessors and takes parameter types the session does not offer, so it fails to compile. It should evaluate a watched expression once the current class is ready, like the other queued evaluation tasks do.

Today ExpressionValidator2.check() asks DebugSession for getCurrentSource() as a ClassSource. It then calls findSession(name), expecting a JVMSession, and calls evaluate(mdsi, expr), with mdsi typed as HintModel. DebugSession now derives from EvalSession. ExpressionEvaluation already uses currentSource() returning a RequestManager and lookupClass(name), which gives back something null-checkable. EvaluateTask carries a plain java.awt.Component as its location reference. The cleanest fix is to bring this class to the same vocabulary rather than adding adapter methods on the session. So I use currentSource(), lookupClass(), and evaluateExpression(expr, component), and I make the constructor parameter and the mdsi field a Component. That needs the java.awt import.

The logic stays the same. It returns false when there is no current source or when lookupClass yields non-null, so the task stays queued. Otherwise it evaluates, passes the result to displayer.onString, and returns true. Callers that construct this class with a HintModel still need a look. A test should pin all three outcomes of check() and confirm the expression text and component reach evaluateExpression in that order.